In the screen for correcting a fill-rate reading, a quantity that was selected earlier and then deselected can become hard to read. When an operator picks one quantity for an article and then picks another, the row that was selected before gets its white background back but keeps the text colour used for selected rows. The label should return to the normal text colour, so that every quantity stays readable.

In TauxRemplissageQuantiteAdapter, onBindViewHolder sets the background and text colour for the selected row: it uses fond_ligne as the text colour on the highlighted background. For unselected rows it only resets the background to rounded_corner_white and never sets a text colour. The click listener calls notifyDataSetChanged, so rows get rebound. A row that was selected keeps fond_ligne text on the white background, which probably makes it nearly unreadable. My fix is to set txt_color explicitly in the unselected branch, so each bind writes both background and colour. While I'm in this method, rows with an empty label or no container leave the old text and click listener in place. I'll clear the text and null the listener there.

In RelevesTest, the test will pick "50%" first and then "25%", settle, and fetch the view holder at adapter position 2 of recyclerQuantites. It checks that the label reads "50%" and that its current text colour is not the fond_ligne colour. I'm pinning position 2 because I expect 50% to sit there in the list. That's worth confirming against the quantity list before relying on it.